Comparing two resource list items with newequals crashes with a NullPointerException when one of the compared text fields (title, url, dates, description, type, catalog) is null on the item it is called on. Items often have missing fields, so the check should treat two nulls as equal and a null versus a value as different, instead of crashing.

Right now newequals in MessagemodelBean compares rid with == and every String field with this.getX().equals(o.getX()). A null on o's side just gives false, but a null on this side throws a NullPointerException. That makes the result depend on which item the call is made on, and it crashes whenever a field such as description or catalog was never filled in on the item the call is made on. I want null-safe comparison that is symmetric: null equals null, null differs from any value. A small private static helper, same(a, b), does this for all seven String fields and keeps the long boolean chain readable. Objects.equals would do the same thing, but it needs API level 19 on Android, so a local helper avoids that question. A null o still throws, and rid still uses ==. This method does not override equals, so collections keep comparing by identity. I am updating the comment to say this.

Tests should cover these cases: both sides null in one field gives true; null on only one side gives false in both directions without throwing; items that differ only in PubDate still compare equal.